The okhttp-based HTTP layer is built on the com.baidu.ultranet fork. Its API uses short, unclear method names such as MediaType.c, so the code is hard to read and is tied to that library. The request-body, response-body and task classes should use the standard okhttp3 API instead, with the same behaviour.

HttpEntityBody wraps an Apache HttpEntity as a RequestBody and works out its MediaType. If a contentType string is given, it uses that. Otherwise it uses the entity's Content-Type header value. If neither exists, it falls back to DEFAULT_MEDIA_TYPE, which is application/octet-stream. Today every parse goes through com.baidu.ultranet.MediaType.c, a name that says nothing. Switching the imports to okhttp3.MediaType and okhttp3.RequestBody and calling MediaType.parse makes the intent plain. parse returns null for a malformed string, so mediaType can end up null. That is probably acceptable for a request body, but it is worth a check.

The switch only works if every class in the package moves together. OkHttpTask and the response-body class need the same import changes, and OkHttpTask also needs Request.Builder url, addHeader, method and tag in place of o, i, k and l. The priority tag should go in as Integer.class, and whatever reads it back needs a look. The brotli and traffic helpers still come from ultranet, so it is unclear whether they fit okhttp3 types. A test should check that a given contentType, an entity's Content-Type, and the octet-stream default each end up as the body's media type.